Several UI tests put a single composable on screen the same way. They agree to the privacy protocol, launch BootActivity, replace its content with the composable wrapped in WiseWorldsTheme, and wait for idle. Each test class repeats that boilerplate: CommonUiTest has its own private helper, and the Me tab and contacts list tests inline the launch. Any test built on AppTest should be able to show a composable with one shared call, so the setup stays consistent and new screen tests stay short.

CommonUiTest has a private `show(content)` that sets `AppConfig.isAgreeAppPrivacyProtocol = true`, launches BootActivity through `launch<BootActivity>` with an Intent built from the application context, calls `setContent { WiseWorldsTheme(content) }` in `onActivity`, waits for `compose` to go idle, and returns the ActivityScenario. MeTabTest and ContactsListTest repeat the launch and setContent by hand. They skip both the privacy flag and the waitForIdle, so their setup already differs slightly from CommonUiTest's. The helper uses only `launch` and `compose` from AppTest, so it fits on that base class.

I'll move `show` as-is into AppTest as a non-private function, along with its imports (setContent, Composable, AppConfig, WiseWorldsTheme). In CommonUiTest I'll drop the private copy and the imports that become unused. Its callers should resolve to the inherited function with no edits, but I still need to check them. The other two tests switch to `show { ... }`. That means they now also set the privacy flag and wait for idle first. This is probably harmless, since each then waits for its own text with `waitFor`, but I should confirm that neither depends on the privacy flag being unset. No new test is needed. The existing screen tests passing unchanged is what proves the shared helper behaves the same.